Opening a single tracked food entry in the diary doesn't follow that entry. The repository observes a whole diary-by-date stream instead of the one record. It also can't delete an entry and hand back what was deleted, for example to offer undo. Watching one entry should refresh when its record, food or serving changes. Deleting should return the removed entry.

Today TrackerFoodDao can only observe a list of tracked records for a meal type and date, or fetch one record once by id. Both return the old relation type, TrackedFoodRecordWithFood. The repository's observeRecord therefore leans on diaryDao.observeDiaryByDate and returns the wrong shape. I'm moving the DAO to MealPlanDay, which carries the record, food and serving in its date, section and plannedMeal fields. I'm also adding a per-id observe. Rather than a new relation query, the implementation can reuse getTrackedFoodRecord and re-run it whenever the invalidation tracker reports a change to servings, tracker_food or tracked_food_record. It emits null once the record is gone.

For deletion I put a default method in the interface. It reads the record, fails via checkNotNull if the record is missing, deletes the row through a separate deleteTrackedFoodRecordEntity, and returns the stored record. The implementation overrides it only to wrap the super call in a transaction, so the read and the delete cannot interleave with other writes. Tests should pin down three things: the observe flow re-emits after a serving or food change, it emits null after a delete, and deleting an unknown id throws without deleting anything.